The trip detail screen no longer compiles against the shared UI components. The spacing helper and the start-trip button changed shape, so the old calls fail. Update the screen to the current API so it builds again and still shows the same layout and trip toggling.

CeedoMeterDetailScreenContent still uses the old conventions. It calls VerticalSpace(10), VerticalSpace(60) and VerticalSpace(24) as plain functions, and it passes the start-trip lambda to the button as onTap. The shared components now expect the spacing as an Int receiver, as in 10.VerticalSpace(), and the click parameter is named onClick. TripInProgress is being moved to onClick as well, so the naming is meant to be the same everywhere. I keep the same numbers and the same toggleTripStart(true) lambda, so only the call syntax changes. The layout and behaviour should not change.

One edge case is the else branch. Its comment says the two dialog callbacks after the named onClick still bind by position, so I need to check that the parameter order there still matches. Some places in that file probably still call HorizontalSpace(8) in the old form. That should get a look in case it moved too. A compose UI test should check that the start button calls toggleTripStart(true) and that the in-progress path still passes false.